On the coupon friend selection screen, a failed refresh leaves the list stuck. Pull-to-refresh is switched off when a refresh starts and never comes back on if the request fails. The loading dialog can stay up, and an empty list shows no retry prompt. A later successful reply should also reliably unlock pulling again. On top of that, the friend selection made on this screen seems to outlive the screen and shows up the next time it is opened. Failures should be recoverable, and each visit should start without a leftover selection.

When the user pulls to refresh, `onRefresh` hides the footer, clears `cheapFriendAdapter`, disables pull refresh on `cheap_recy` and calls `getCheap` for page 1 with a page size of 6. The comment there says the handler turns pulling back on once page 1 arrives. But the handler only acts on `what == 1`, the response body. A failed request, which probably arrives as `what == 1000` from `getCheap` (that still needs a look), falls through the switch. Pull refresh then stays disabled for good, `loadingDialog` is never dismissed, the refresh indicator never completes, and an empty list never reveals `state_lin` or `btn_try`.

I'll handle both paths in the handler rather than re-enabling in `onRefresh` on a timer or guarding with a flag. The handler already runs on the main thread, and the in-flight guard only works if pulling is re-enabled exactly when a reply arrives. In case 1, I re-enable right after parsing, before the rows are appended, so it happens for every successful reply and not just one particular page. A new case 1000 dismisses the dialog if it is showing, re-enables pulling, calls `refreshComplete(6)` and, when `couponList` is empty, shows the empty state and retry button. When a failure arrives with rows already loaded, those rows stay in place and no empty state appears. The comments in `onRefresh` and above the handler need to describe this behaviour.

The lingering selection is probably static state held by `CBDFriendSelectAdapter`. In `onDestroy` I null out `cbdAdapter` and call `CBDFriendSelectAdapter.select(null)` so the next visit starts clean. A test should fail a refresh and check that pulling works again, the dialog is gone, and the retry UI shows only when the list is empty. It should also reopen the screen and confirm no friend is preselected.